HttpPostTask extends the raw AsyncTask type, so doInBackground and onPostExecute take and return Object and cast to String by hand. This produces raw-type warnings and hides type errors until runtime. The task should be properly typed on String input and String output, with the same behaviour.

Right now HttpPostTask extends the raw AsyncTask. doInBackground receives Object varargs and casts the first one to String before calling sendPost. onPostExecute receives an Object and casts it to String before calling deliverResult. Nothing marks the task as taking a URL string and producing a response string, so a caller could pass a non-String and only get a ClassCastException on the background thread. I want to parameterise it as AsyncTask<String, Void, String> and change both overrides to String signatures. That lets both casts go, and the compiler checks callers. Void fits the progress type, because the class never publishes progress and has no onProgressUpdate.

The fields `List params` and the constructor stay raw for now. Tightening them is a separate step. Call sites that run execute with non-String arguments will now fail to compile, so I still need to check each place this task is started. I'm also cleaning up a redundant toString on getHostAddress in ApiClient. The behaviour to pin down is unchanged: a String passed to execute reaches sendPost, and whatever it returns, including null, reaches deliverResult on the callback.